Model classes across the app mark their JSON field names with an annotation from an unclearly named package, `at.b_2`. Nobody can tell from the code what that annotation does. The models should use the standard Gson field-name annotation directly, so the JSON mapping is clear and keeps working.

Right now RoomMatchResultModel maps "match_room", "mike_user_total" and "match_user" onto its properties through `@b_2`, imported from `at`. The same annotation shows up in many other models, in Kotlin and Java, sometimes imported and sometimes fully qualified as `at.b_2`. It is probably meant to act like Gson's field-name annotation. Nothing in its name says so, though, and if Gson doesn't recognise it, these fields won't bind to the server keys. Pointing every use at `com.google.gson.annotations.SerializedName` makes the intent explicit and relies on the annotation Gson is known to honour. I keep each key string exactly as it is, including the `value =` form in AutoUseMic.

I also leave the oddly named property `matcmikeUserTotalhRoom` alone. Renaming it would touch callers and isn't part of this job. Every model still carrying `b_2` has to move in the same sweep, and the project needs Gson on the compile classpath for each module. After that I still need to check whether anything else refers to `at.b_2`. A test should deserialize a sample payload into RoomMatchResultModel and confirm that all three fields are filled in.